The timesheet entry row items borrow their click listener from the absence-details package. They also import ViewBinding from a bare `viewbinding` package rather than AndroidX. The timesheet rows should depend on their own click handling and on the standard AndroidX ViewBinding, so the feature stands on its own.

Right now OnBehalfItem, like the other timesheet row items, imports ClickListener from absence.details.items. It wires its container with new ClickListener(20, this), but only when isReadOnly is false, and read-only rows get no listener here, though none already set is removed either. Because of that cross-feature import, the timesheet items depend on absence code for what is really their own tap dispatch. The bare viewbinding.ViewBinding import is also off: the project probably wants androidx.viewbinding.ViewBinding, as the sibling items now use.

I'll give the timesheet items a listener in their own package that keeps the same integer-plus-item constructor. Each row keeps its existing code: 20 here, and 12 through 19 in the others. The isReadOnly guard stays exactly as it is. Every sibling item needs the same swap. The date and break items also move DisplayUnit to datetime.DisplayFormat. A test should pin down that tapping each row still reaches the same view model action for its code, and that read-only OnBehalfItem rows still attach no listener.